Several classes carry local variables that are assigned but never read. One example is className in the class-injection helpers of ClassUtil. Another is tempPathLabel in the XML value-list walkers, which is reset to pathLabel on every pass. This dead code adds noise and triggers unused-variable warnings. It should go, with no change in behaviour.

In ClassUtil, dynamicInjectClass and the variant that returns the Class both declare className, set it from cc.getName() after makeClass, and never read it again. The earlier method also stores cc.getName() into className just before cc.detach() and return false, and never uses it. The XML walkers in XmlDocument, XConfigurationDocument and DomFragmentHtmlParser copy pathLabel into tempPathLabel, pass that copy to each child's recursive getXmlDocumentValueList call, and then reset it to pathLabel. So every child already receives pathLabel unchanged, and the copy does nothing. Passing pathLabel directly is identical, because Strings are immutable and the variable is never changed between calls.

The one thing to check is whether cc.getName() has side effects worth keeping. I believe it is a plain accessor, so dropping those calls does not alter the try/catch flow. For that reason I delete the variables rather than wiring them into logging. Existing tests are enough: injecting a class twice should still give true, then false. The value-list path labels should be unchanged.